On the home tab, a brands request that fails or comes back empty wipes out the brand data already loaded. The previously loaded brands should stay in place unless a successful response with actual data arrives, so that other code reading them keeps working.

Right now the brands callback parses the JSON straight into the brandsResponse field. If the JSON fails to parse, the field ends up null. If the server reports failure or sends no data, the field holds that useless response. Either way, whatever good data was loaded earlier is gone. The grid adapter is only rebuilt on success with data, so the screen may still look fine. But any other code in the activity that reads brandsResponse later could hit null or an empty response. I'd still need to check where those reads happen.

My fix is to parse into a local variable and assign the field only after isSuccess() and a non-null getData() both pass. Then the Top4GirdAdapter is built from the field as before. I'm not adding null checks at the read sites because keeping the last good value is simpler and covers every caller. A test should feed good data, then a failure or malformed JSON, and confirm the earlier brands stay put.